The home video tool screen no longer builds against the project's current helper classes. It still calls old names for the session purchase check, the shared-preferences init, the confirm dialog, the guest-login request, error messages, request timeouts, the request queue and the picked-media fields. The audio picker builder is set up but never launched. The empty-selection guard before processing videos is also wrong, so a null list crashes instead of showing the "failed to pick video" message. The screen should build again, open the audio picker, and report a missing or empty selection properly.

Right now the fragment leans on names its collaborators probably no longer offer. It gates ads with SessionManager.isAdFree, starts preferences through SlideShowUtility.init, overrides onDialogResult and calls ConfirmDialog.showDialog. It builds guest login as an ApiRequest with AppConfig.requestTimeout and adds it through addToQueue. It reads MediaItem.getFileName and getPath, and formats or cleans up through TimeFormatter. The sibling fragments are moving to isPurchased, GsonRequest, ErrorMessages.getErrorMessage, AppConfig.REQUEST_TIMEOUT, addToRequestQueue and MediaFileUtils2.getExtension, so this file has to follow the same vocabulary. The alternative is keeping old aliases alive in the helpers, and that would split the codebase in two. Renaming the call sites keeps every screen on one API.

The ad gate shows up in several places: onViewCreated, checkAdAndProceed, the Dexter permission callback, the plain permission-result path and showItemClickAd. Every one of these has to switch to isPurchased the same way. If one is missed, purchased users see ads on one path and not another. Behaviour stays the same, because only the name changes. The comments already describe the ad timer and interstitial as null for ad-free users.

The audio picker needs more than renames. The current chain starts with AudioPickerBuilder.from and ends at setRequestCode, with nothing that actually launches it, so tapping the audio tool after login does nothing visible. I'll switch to with(...), use the builder's current setter names, and finish with start(), matching how MusicFragment drives the same builder. Setters the builder probably doesn't have under any name go: video folder, subtitle, allow-trim, allow-camera and selection count. Recording maps to setShowRecorder, and the catalog JSON goes in through setInHouseAdsJson. The title resource currently points at the Dexter library's R class. It should come from the app's own R.string.app_name, and the toolbar colour should use ContextCompat.getColor, which needs the import.

For picked media, getPath becomes getOriginalPath and getFileName becomes getDisplayName. This covers onVideosChosen, copyAllImages and copyAllVideo. Using the display name as the file name under workPath keeps copy and lookup consistent, as long as both sides switch together. I need to rename every getFileName in the same pass so the existence check and getFile look at the path that copyFile wrote. The extension fallback and temp-file removal move to MediaFileUtils2, and duration text to TimeFormatUtils.formatHms. I should check that these return the same formats the old helpers did.

There's a real bug in performVideo. The guard reads videoItems == null && videoItems.isEmpty(). That throws a NullPointerException when the list is null and never fires when the list is empty. It should be ||, so both cases show err_failed_to_pick_video and return early. Separately, totalDuration in onVideosChosen adds onto a field that isn't reset there. I'm not touching that now, but it still needs a look.

For tests, I want a performVideo case with null and one with an empty list, both expecting the snackbar and no crash. I also want one where a purchased session skips straight to gotoNextScreen on every gate. Another should check that the audio picker launches with the given request code. The last one should pick a video and check that the copied file under workPath uses the display name and that the extension check accepts mp4, mkv and 3gp.